Many of the shared fields on GameCanvas have names that say nothing about what they hold, or that mislead outright. leftCount holds correct answers and lossCount holds wrong ones. bonusTime is really the running round time. levelCounts holds medal counts, and bytesA and bytesB hold per-test difficulty and trend. The tests read and write these fields directly, so each assertion is hard to check against what the game actually does. The fields should carry names that match their meaning, the tests should use those names, and the behaviour should stay exactly the same.

Right now the results tests set GameCanvas.leftCount, lossCount and bonusTime before they call computeScore, updateHighScore or advanceTimer. The save round-trip test fills levelCounts, bonuses, bytesA and bytesB, saves them, reloads them and compares the values. When you read these tests you have to translate in your head. The round helper takes "right" and "wrong" and writes them into leftCount and lossCount, which is a clear sign the names are wrong. The high score test treats bonusTime as the round's elapsed milliseconds and compares whole seconds, so "bonus" points the reader in the wrong direction.

The cause is plain naming, nothing in the logic. I could leave the fields alone and add comments, or wrap them in accessors. But the tests, and probably the game code, reach these statics directly in many places. Comments would drift away from the code, and accessors would add indirection to a class built around public static state. Renaming the fields themselves fixes the meaning wherever they are used. So I'm renaming them to correctCount, wrongCount, roundTime, stageTime (currently accumulator), medalCounts, brainStats, testDifficulty and testTrend. The name choices come from how the tests use the fields. BrainTest averages brainStats into four areas and compares testDifficulty[level] with the player's rank, and TrainingTest checks medalCounts[6 * 3] for "a gold medal counted".

While I'm in GameCanvas I'm also renaming other misleading fields in the same pass. The clock-hand coordinates get proper names, the wipe and boot-step flags get names that match their use, and MODE_NONE, MODE_SWEEP and MODE_CLOSE become GOLD, SILVER and BRONZE. Doing them together avoids a second churn through the same files. The one thing to watch is that no two fields end up with the same name after renaming. For example, bestScore becomes centerY next to the existing centerX, and I need to confirm it really is a vertical coordinate wherever it's read.

Nothing changes at runtime. Field names don't affect the saved record layout: saveSettings and loadSaveData write and read values in the same order, and dataFileName stays "cm". Tests that reach methods by name through Phone.call keep working because I'm not renaming any methods. I do still need to check that nothing looks up these fields reflectively by string name, since a string lookup would break silently.

Everything that uses the old names has to change with the fields: this results test, LevelsTest, PauseTest, TrainingTest, BrainTest, and all the game code. PauseTest also reads canvas.cells2, which becomes menuItems, and its local bonusTime variable should be renamed to match.

The tests themselves should keep pinning down exactly what they check today, with only the names changed. A record needs a higher score, or the same score in fewer whole seconds: 20.9 s does not beat 20 s, and 19 s does. advanceTimer moves stage 6 to 11 once the round times out, and resets stageTime to 0. Every saved array survives a save and reload with dirty left false. If all of these still pass unchanged, the rename has preserved behaviour.